When a request asks for its response to be kept in the HTTP cache for some seconds, the client caches whatever arrives, even when the body is not a usable API answer. For example, a server may return an HTML error page with a success status. That bad answer is then served from the cache for the whole holding time, so the theme screens keep showing broken or empty data until it expires. Only responses whose body is a valid API response should be kept for the requested time. Anything else should be fetched again on the next request.

Right now CACHE_HOLDER_INTERCEPTOR proceeds with the chain and reads the cache_holder header from the request. If the header is present, it rewrites the response headers, starting by dropping Pragma, so the response stays cached for that many seconds. It never looks at the body. A failed 500 is probably not stored by OkHttp's cache anyway. A 200 carrying an HTML page or malformed JSON is stored, though, and replayed until the holding time runs out.

I'll add an isValidBody check and skip the header rewrite when the body does not hold up. The response then goes back unchanged and is not held for the requested time. To inspect the body without consuming it, I use response.peekBody, so the real body still reaches Retrofit and the cache. Passing Long.MAX_VALUE buffers the whole body in memory. That seems acceptable for these API payloads. The interceptor probably runs where transparent gzip has not been undone yet, so if Content-Encoding is gzip I wrap the peeked source in a GzipSource before reading it as UTF-8. For parsing I reuse ResponseParser.parse with Object.class and call the ApiResponse's own isValid, rather than writing a looser "does it look like JSON" test. That keeps one definition of a good answer. A JsonParseException, which non-JSON input probably produces, counts as invalid, and so does a null result, for instance from an empty body. Other IOExceptions still propagate, as the interceptor already allows.

The detail-activity test currently makes the mock server return 500. That does not exercise this path, so I'll have it return a 200 with an HTML body instead. The test should establish that such an answer is not held in the cache, so a later request reaches the server again, while valid responses keep being cached.